Push notifications received while the app is in the background never appear on Android 8 and newer. The notification is built and posted with no channel, so the system drops it. Users on current devices miss every push, so background pushes must show up again.

Right now MyFirebaseMessagingService builds the notification with the single-argument NotificationCompat.Builder(this) and posts it under the fixed NOTIFICATION_ID. Since Android 8, a notification with no channel id is silently dropped. The builder call looks fine and the post succeeds, but nothing reaches the user. My fix is to give the builder a channel id and make sure that channel exists before posting. I create it right before notify, guarded by SDK_INT >= O, with the app name as its label and default importance. Creating a channel that already exists does nothing, so calling it on every message is cheap, and it avoids adding an Application-level setup step that could be skipped. The sound, vibrate and PendingIntent handling stay as they are.

For the test, I want a Robolectric case in the service's test class. It pauses the activity through ApplicationClass.activityPaused() so the message takes the background path, then sends a message through onMessageReceived. It then reads back the notification posted under NOTIFICATION_ID from the shadow NotificationManager. It asserts two things: the notification carries a non-null channel id, and the manager knows a channel with that id. The second check matters because a builder id without a registered channel still gets dropped. The test will need assertNotNull imported.